The main screen picks, restores and routes Back between its bottom tabs using bare numbers: 1 for messages, 3 for contacts, 4 for apps, 5 for discover, 6 for H5, 7 for "my" and 8 for H5Plus. These numbers are repeated across the launch-tag mapping, the first-tab lookup, Back handling and both tab-switching switches. Nothing in the code says which number is which tab, so a single mistyped value silently opens the wrong tab. Tabs should be referred to by meaningful names, with exactly the same numeric values and behaviour as today.

Right now every place that deals with tabs in MainActivity uses integer literals. judgeExtPre turns a tag such as "MSG", "CON" or "H5PLUS" into switchFragment(1), (3) or (8). getFirstFragmentId turns a sort number into an id with cases 1, 3, 4, 5, 6, 7 and 8, where each case returns its own value and anything else returns 1. onKeyDown checks whether mPreFragmentId is 1, 3 or 8 to decide whether messageFragmentent, mContactFragment or the parent class handles Back. The two switches in the tab-switching code, one that updates mPreFragmentId and one that shows or adds the fragment, use the same numbers again. The H5Plus path also falls back to switchFragment(1) when initH5PlusParam is null, and the H5Plus reset calls switchFragment(8).

The problem is not broken behaviour. It is that the meaning lives only in the reader's memory. To check that "CON" and the Back check for the contact fragment both use 3, I have to compare literals across several hundred lines. I want every one of these literals to become a named tab id so the code reads as "message tab", "contact tab" and so on.

I plan to use the MESSAGE_FRAGMENT_ID, CONTACT_FRAGMENT_ID, APP_FRAGMENT_ID, DISCOVER_FRAGMENT_ID, H5_FRAGMENT_ID, MY_FRAGMENT_ID and H5Plus_FRAGMENT_ID constants rather than add a new enum or a new set of fields in this class. I expect them to be reachable from here already, probably from MainOncePlusActivity, but I still need to check where they are declared and what values they have. An enum would mean changing the type of mPreFragmentId, the argument of switchFragment and whatever stores the tab id as a fragment tag, which is much wider than this cleanup needs. The mixed-case H5Plus_FRAGMENT_ID name is unusual. I would rather match the existing declaration than rename it here.

Two constraints follow from the code. First, switch cases in Java need compile-time constants, so these have to be final ints with constant initialisers, otherwise getFirstFragmentId and both tab-switching switches will not compile. Second, the values must match the old numbers exactly: message 1, contact 3, app 4, discover 5, H5 6, my 7, H5Plus 8. The sort number from getFirstFragmentSortNo and the fragment tags both depend on these values. There is no tab 2. A sort number of 2 has no case and must still fall through to the default of the message tab. The initial value of firstFragmentId becomes the message constant so that fallback stays explicit.

Nothing else should change. The branch order in onKeyDown, the reuse checks with isAdded and getActivity, the discover tab always resetting mPreFragmentId, and the null-initH5PlusParam fallback all stay as they are. The comments still refer to tabs by number ("Tab 8", "tab 5", "tab 6"). Those still match the values, so I am leaving them for now.

A test should fix the mapping so a future edit to a constant gets caught. judgeExtPre with each tag should land on the same tab id as before. getFirstFragmentId should return the input for 1, 3, 4, 5, 6, 7 and 8, and return 1 for 2 or any unknown number. Back on the message and contact tabs should still go to their fragments when isCanKeyBack is true, and Back on the H5Plus tab should still go to the parent class. A simple assertion that each constant equals its old literal would also cover the tag and sort-number dependency.